Virtual crystal storage loses items in two ways. First, when a saved stack entry fails to decode on load, it is dropped without any log message. Its slot stays empty, and the next save writes the data out without it, so the item is gone for good. Second, when a crystal's inventory is requested with fewer slots than it currently holds, the inventory is shrunk and every stack past the new size is thrown away. Players should never lose stored items because of a decode failure or a tier or size mismatch. Failures should at least be visible in the log.

On load, each stack tag goes through LARGE_STACK_CODEC with getOrThrow. The catch block is empty, so a failed decode leaves the slot empty and the saved entry is simply forgotten. On save, only the live handler contents are written. The undecodable entry therefore disappears from disk on the first save after load. Separately, getOrCreateVirtualInventory resizes whenever existing.getSlots() differs from the requested size. Its own javadoc admits that going from 54 to 27 slots discards slots 27 to 53.

For the decode failure, I will keep the raw itemTag rather than trying to repair it. It goes into a per-crystal map of undecoded entries, a ConcurrentHashMap of UUID to ListTag to match the other maps, with a warning naming the crystal, the slot and the exception message. On save I append those entries to that crystal's itemsList, so they survive round trips and may decode later once whatever made them fail is resolved. Meanwhile the slot stays empty, and the live inventory could place a new stack there. The saved list would then carry two entries for one slot. The loader presumably handles that by applying entries in order, but that ordering still needs a look.

For the resize, the simplest fix is to resize only when the stored handler is smaller than requested. A larger handler is returned as is and nothing is truncated. The warning then fires only on growth. Its wording, "resizing to match tier", still fits that case, and the javadoc needs rewriting. The catch is that callers may now receive a handler with more slots than the tier declares. Anything that trusts the tier size for loops or GUI layout probably deserves a check. Tests should pin two things: a larger stored inventory keeps all its stacks when asked for a smaller size, and a corrupt stack entry is still present in the saved tag after a load and save cycle.